On the card's collection list, tapping add or subtract changes the number on screen, but the new count is never saved. Collection counts should be kept the same way deck counts already are, so that edits made there last. Any screen that records a card's per-deck or per-collection count, including the deck picker, has to keep working.

In CardInDeckFragment, the Holder's onNumChange calls dc.addValue with the deltas. It then hands vmMain.saveCardChangeForLater a CardChange that carries the new totals. Its fields are named for decks only: action, deck, card, main, side. Nothing is written to the db here. The collection holder's counter callback is empty, so collection edits are dropped. I want collections to go through the same deferred-save path. For that, CardChange needs neutral fields: group, groupId, cardId, val1, val2. A collection change fills only the first value, while a deck change fills both. Adding a separate collection-change type would duplicate the queue that vmMain already drains, so I am generalising the type that exists instead. In this file I keep group = 1, which probably marks a deck change, and map deck, card, main and side onto groupId, cardId, val1 and val2 in that order. That keeps totals, not deltas, in the record.

Alongside this, the zero-as-empty helper becomes an extension property, so dc.main.getZeroAsEmpty() turns into dc.main.zeroAsEmpty. The same goes for dc.side and for the uses in CardDetailFragment. Every other caller of the old CardChange parameter names still needs a look, and so does whatever in vmMain reads these fields when it writes to the db. A test should pin down that a deck edit still saves main in val1 and side in val2 under the deck group. It should also pin down that a collection edit saves its total under the collection group, and that a count of 0 still shows as empty text.